ReadDetailScheme fails to compile because the news entity parser no longer offers the method it uses to turn JSON into a NewsEntity. The scheme handler needs to build NewsEntity objects through the parser's current API again. Until then, read-detail deep links cannot open articles.

ReadDetailScheme builds its newsEntity in two places. One is parseString(String json). The other is a branch that turns a non-empty result string into a JSONObject. Both hand the JSONObject to NewsEntity.PARSER.deserialize. The parser's public method is now parse, so these calls no longer resolve. Related renames are happening across the codebase too, such as fetchArticle to fetch and onCardNewsClick to onCardItemClick. I rename the calls rather than adding a deserialize alias back on the parser, so the old name doesn't live on.

The surrounding handling stays as it is. The first site catches JSONException and the second catches Exception, and both leave newsEntity unset on failure. I should probably check that parse throws nothing outside those catches. A test should feed a valid news JSON through parseString and confirm newsEntity is filled. It should also confirm that malformed JSON leaves newsEntity unset.